When a user's password has expired, the app gives no sign of it. The balance check takes a customAlertDialog and a passwordExpireRequestCode, but it never uses them. The app should notice the expired password whenever the balance is checked and ask the user to change it. The prompt should come back on every check until the user changes the password. The user also needs a way to actually change it from the app, sending the old and new password to the server. Without this, users with stale passwords are never told.

BalanceCheckNew already accepts a CustomAlertDialog and a passwordExpireRequestCode, and its callers pass them in. Today the success handler only stores the balances, speaks the balance through tts, triggers the forced eKYC check, and calls callBack.onSucess. The expiry parameters are never read. The balance response is getting an isPasswordExpired flag. The natural spot is next to the eKYC branch: when the flag is set and a dialog was supplied, call customAlertDialog.expirePasswordDialog(passwordExpireRequestCode). Putting the check in the balance handler rather than at login means every refresh asks again. Dismissing the prompt then only hides it until the next check, which is what I want. I keep the null guard because some callers probably pass no dialog. I call it before callBack.onSucess so the ordering matches the eKYC branch.

The change itself also needs an API method. There is a ChangePassword endpoint taking a CommonRequest, and CommonRequest gains setPasswords. ChangePassword follows the CallMeUserReq pattern: show the loader, then hit with getCommonRequest plus the passwords. Unlike CallMeUserReq, it hands the response to the caller's ApiCallBack instead of showing Successful itself. The change screen needs the success to set its result before it reports the message. A refusal goes through hit's normal error handling and probably shows the server's message, leaving the screen unchanged.

A test should pin several things down. An expired user sees the prompt after loading. Closing the prompt hides it, and a refresh brings it back. Pressing change opens the change screen with request code 820. A mismatched confirmation is caught on the device, while a wrong old password shows the server's text. After a successful change, the next balance check shows no prompt.